The iBeacon banner lives in the menu activity, but each screen (map, QR) keeps its own transmitter. If one screen starts advertising and the user moves to another screen, the later one cannot turn the advertising off, and it keeps running after the activity is gone. Any screen should be able to stop it, and closing the activity should stop it.

Today MapFragment and QrIdentifierFragment each hold a private BeaconTransmitter. QrIdentifierFragment builds a new one on every start and only stops the one in its own field. The banner (layoutIbeacon) belongs to MenuActivity, so it outlives the fragment that started the advertising. A QR or map screen shown later starts with an empty field and has nothing to stop. When MenuActivity is destroyed, nothing stops the transmitter either.

I'll move the reference next to the banner: a public beaconTransmitter field on MenuActivity. Both fragments then read and write it through their activity, and I remove their private fields. In MenuActivity.onDestroy I call stopAdvertising when the field is non-null, before calling super. A test should check that a QR screen opened after another QR screen, or a map screen opened after the map, can toggle the beacon off. After that, the banner must be gone and the shadow advertiser must report no advertisement requests.